The type `game.Board` is really the side to move or the viewing side, with values like BEYAZ and SIYAH. The actual board position lives in `Board2`. These names mislead anyone reading tap handling, layout and game state code. Rename them so the side type and the position type say what they are, with no change in behaviour.

Right now MoveTapHandler reads turnState, casts its value to `Board`, and passes it to `BoardLayout.pointAt`. That parameter, `bakan`, is the side the board is seen from. It only decides whether the point index is mirrored: it stays as is for BEYAZ and becomes 23 minus the index otherwise. So `Board` is an enum of sides, while `Board2` holds whiteOff, blackOff and the rest of the position. I rename the side type to `Side` and the position type to `Board`. Renaming is better than adding aliases or comments, because the misleading name shows up in every cast and field.

In this handler the only change is the import and the cast. The tap logic stays as it is. With no layout, or a touch off any point, point is still null and the tap is ignored. The same edit has to go into ClearSelectionAction, MoveHandler, BoardLayout and the GameState fields (turn, lastSide, winner, board). Other users of the old names probably need a look too. Tests should check that pointAt still returns the same indices for BEYAZ and SIYAH, mirrored and unmirrored.